When a formula string is rebuilt token by token, single-character tokens that are not a comma (an operator, say) can come out wrong, because the current token is fetched a second time after the comma check. Each token should be read once and written back faithfully.

In the loop over `SplitFormlar`, the comma check calls `sf.nextToken()` inside its condition. Because of the `&&` this happens only when `getCurLenght()` is 1. Then, if the token is not a comma, the code calls `sf.nextToken()` again to fill `exprStrChars`. So every one-character token that is not a comma is requested twice. If `nextToken()` advances state or builds its result from a moving position, and I think it probably does, the second call can return something other than the token just checked. Even if it doesn't, the work is duplicated. Longer tokens only reach the second call, so the problem is limited to length-1 tokens.

The fix is to call `nextToken()` once at the top of the loop, store the result in `exprStrChars`, and use that array for both the comma test and the later per-character processing. I could instead cache the token only inside the condition, but a single fetch is simpler and covers both paths. One thing to verify: `getCurLenght()` now runs after `nextToken()`, so I need to confirm that `nextToken()` does not change the reported length. A test should rebuild formulas that mix commas with other one-character tokens next to multi-character ones, and check the output keeps every token, in order.